The stock-taking detail screen does not compile against the Android SDK level the project builds with. Several view lookups assign the result of findViewById directly to Button or ListView variables. That breaks the whole build, so the app can't be assembled and the test suite can't run. The screen should build and behave as before, with the same buttons and list wired up.

In the view setup of StockTakingDetailActivity, the edit button, the cancel button (stocktaking_detail_tcancellation), the examine button (stocktaking_detail_examine) and mListView all take findViewById's result without a cast. That only compiles where findViewById is generic, which arrived with the API 26 SDK. The project probably compiles against an older level, where the method returns View and the assignments are type errors. Nearby code such as return_stocktaking and stocktakingdetail_remark already casts explicitly, and the new LoginActivity does the same. So the consistent fix is an explicit cast at each of these spots. Raising the compile SDK would touch the whole build and its dependencies for the sake of four lines.

Each cast has to match the widget the layout actually declares. If, say, stocktaking_detail_examine is not a Button in the XML, the screen will now fail at runtime instead of at compile time, so I still need to check the layout. The field types for the cancel, examine and list views should match the casts too. Other activities may have the same uncast lookups and need the same treatment. A test should at least compile and open this activity, then check that the buttons have click listeners and the list view exists.